SectionUtilsTest carries its own private Robolectric application and content provider: a full copy of the database owner, the exception sink and a pile of empty interface methods, plus a per-test provider registration. The project already has a shared data-layer test application, DataTestApplication, so this test duplicates that setup and can drift from it whenever the interfaces or the database helper change. The test should run against the shared test application, keep checking that no exception reaches the error sink after each test, and behave as before for the SectionUtils data it verifies.

Today SectionUtilsTest declares a nested TestApplication that extends Application and implements both GraphQLDatabaseInterface and LeFenbelixApplicationInterface. It lazily builds an anonymous GraphQLAbstractDatabaseHelper on "test_graphql.db" with empty hooks, collects handled exceptions into a list named exceptions, and stubs every other interface method (Firebase properties, openActivity, applyStyleForLinks, push and FCM setup, consent changes). A nested TestProvider extends GraphQLAbstractDatabaseProvider and points its open helper at that application's database. A @Before method registers it through Robolectric.setupContentProvider under the "com.fenbelix.figarogolf_graphql" authority, and an @After method asserts that the exception list is empty.

The need is duplication. DataTestApplication already exists in the data package for this role, and every copy of this boilerplate must be edited whenever LeFenbelixApplicationInterface gains a method or the helper's abstract hooks change. Keeping a private copy here also means this test might exercise a slightly different setup than its sibling data tests, which weakens the claim that they all cover the same code path.

I point @Config at DataTestApplication, type the app field as that class, and read its error list through mExceptions, the name it uses there. The db field keeps coming from app.getGraphQLDatabase().getWritableDatabase(), so the SQL helpers and assertions in the test body need no change. The checkNoError @After stays, comparing an empty ArrayList of Exception against mExceptions, so I still have to confirm that field is a List so the equality holds the same way.

The part that needs care is the provider. I drop TestProvider and the @Before registration, which only makes sense if SectionUtils' writes still reach a provider for that authority. I expect DataTestApplication, or the test manifest it runs under, already wires up the GraphQL provider over its own database. I still have to look at that before relying on it. If it does not, inserts routed through a ContentResolver would fail or land nowhere and the assertions would break. I could keep a local provider and only share the application, but that keeps half the duplication and ties the test to the shared application's internals through a cast, so reusing the shared setup fully is the better trade if it covers the provider.

With the nested classes gone, the imports of Application, Context, Map, the three graphql helper and provider types, LeFenbelixApplicationInterface, Before and Robolectric become unused and go away, and an import of DataTestApplication comes in. The ArrayList and List imports stay because the @After check and the column helper still use them. CommonsBase, CommonsLowerBase, SectionRowsTest and the model imports are untouched.

As for what the tests should pin down, the existing ones remain the check: made-up GraphQL responses such as MainResponse and SearchResourceResponse with HPItem content go through SectionUtils, and the rows read back from the database must match. After each test, mExceptions must be empty so a swallowed error still fails the run. One edge case is state leaking between tests through a shared database file name. Robolectric normally gives each test a fresh application, but if DataTestApplication holds anything static I should check that it resets per test.